The area home list adapter refers to its image loader, its banner helper and its click-callback types through short, unclear names such as `b_2`, `a_2` and `l_2`. That makes the code hard to read and hard to change safely. Nobody can tell from the adapter what each chained image call does, what a banner size helper returns, or what argument a click listener receives. Please make the adapter use the libraries' normal public calls and give each listener a clear parameter type, so callers know what they get. The screen should look and behave exactly as it does today.

Today the adapter keeps five callbacks: `sportItemClickCallback`, `bannerClickCallback`, `onTTCLClick`, `onQWTCClick` and `onXLJHClick`. All of them are typed as `l_2?`, and the five public setters take an `l_2`. The cover images for the sport items are loaded with a chain like `b_2.u(view).n(cover).l(...).Z(...).A0(view)`. The banner indicator sizes go through `a_2.a(...)`. None of these names tell a reader what is happening. The listener type also says nothing about its argument, so the compiler cannot check that the adapter passes the right value or that callers handle it properly.

The plan is to express everything in terms of the real library API. The image chain maps onto Glide: `u` is `with`, `n` is `load`, `l` is `error`, `Z` is `placeholder` and `A0` is `into`. The companion image utility uses the same letters for the same roles, which tells me the mapping. I have to keep each resource in its role. In the regular item branch, `R.mipmap.bg_image_default` is the error image and `R.drawable.bg_default_image` is the placeholder. The popular item branch sets neither an error image nor a placeholder, and it should stay that way. The indicator helper becomes `BannerUtils.dp2px`, fed the same values of 0, 5 and 10 dp, so the slider gap, height and widths do not change.

For the listeners I prefer concrete Kotlin function types over one generic function alias. A sport item click delivers a `SportItemData` and a banner click delivers a `BannerImgData`. The three label callbacks take a `String?`, because the label name may be absent. Typing them precisely lets the compiler check every call site inside the adapter and every lambda a caller passes in. Keeping a single loose type would just move the guesswork elsewhere.

The risky part is the call sites. Where the adapter invokes these callbacks, it has to pass exactly one argument of the new type. I need to look at each invocation to confirm it already does. I particularly want to check the label clicks tied to `nameTTCL`, `nameQWTC` and `nameXLJH` and the entries in `labelMap`, whose argument must really be a possibly-null string. The fragment or activity that calls `setSportItemClickListener`, `setBannerClickListener` and the three label setters will probably need its lambdas adjusted to the typed signatures, so I will check those callers as well. The imports change too: the unclear `Y4`, `h6` and Glide aliases go, and `BannerUtils` and `Glide` come in.

Behaviour should otherwise stay the same. `setScrollDuration(600)`, `setInterval(5000)`, the indicator style and slide mode, the colors and the lifecycle registration all remain as they are. The popular item still uses `"#E1E4E6"` as the fallback for `setPopularBottomShadow`.

To verify, a test should bind a regular sport item and assert that the cover request uses `bg_default_image` as its placeholder and `bg_image_default` as its error image. It should check that a popular item's request has neither. Clicking a sport item should hand the bound `SportItemData` to the registered listener, and clicking a banner should hand over the matching `BannerImgData`. Each label listener should receive the expected string, including the null case, if that can happen. A layout check on the banner indicator can confirm that the sizes in pixels are unchanged.